The Android Java glue code uses local variable names that break the project's naming convention. Examples are `AnMailText`, which is capitalised like a type, and `taddress`, a terse lowercase name. They sit beside properly prefixed names such as `aText`. The names should follow the lowercase "a/an" prefix style, with no change in behaviour, so that the code reads consistently and is easier to review.

In this activity, `mailText()` builds its HTML snippet in a local called `AnMailText`. The capital first letter makes it look like a class or constant. Two other methods each build a one-element recipient array named `taddress` and pass it to `putExtra(Intent.EXTRA_EMAIL, ...)`: the one that sends a log file as an attachment, and the contact-us method. Elsewhere the code uses lowercase names like `aText` and `pathToFile`, so these two names stand out. I'll rename them to `aMailText` and `anAddresses`. They are all method-local, so nothing outside their scope can see them. The string contents, the intent types, the subject and the recipient stay exactly as they are.

The sibling `OpenFileActivity` has the same problem: `mIntent` reads like a member field and `aPara` is vague. I'll rename the intent to `aStartIntent` and pass `aInputFile.getPath()` straight to `putExtra`, which removes the throwaway local. The extra key "applicationArguments" must stay unchanged, because the receiving activity probably reads it by that name. None of this needs a new test. A build, plus a quick check that sharing, the contact email and file-open forwarding still behave as before, is enough.